The drag-sort controller is hard to read and review. It passes bare numbers where named platform or list constants exist: a raw 0 for haptic feedback, and literal 12 and 1 | 2 for the drag-direction flags. It also uses generic or misleading names, such as motionEvent2, point2 and a local called directions that is actually a distance. I want these replaced with meaningful names and constants so the drag, fling-to-remove and long-press logic can be understood at a glance. Behaviour must stay exactly the same: same thresholds, same flags and same feedback.

Today the controller's fling listener computes listView.getWidth() / 5 into a local named directions. It then compares floatX against it: a right fling above flingThreshold removes when floatX > -directions, and a left fling removes when floatX < directions. The value is not a direction at all. It is how far the row may already have been dragged the opposite way before a fling in the other direction is ignored, so I will call it oppositeDragLimit. The onFling parameters become e1 and e2, the usual GestureDetector names. In onDragFloatView, point and point2 become location and touch, so that floatX = location.x reads as what it is.

The magic numbers are the real hazard. performHapticFeedback(0) only means "long press" if you already know the value. HapticFeedbackConstants.LONG_PRESS is the framework constant for 0, so switching to it is a pure rename and needs one new import. The flags in startDrag are worse. flags |= 12 for sorting and flags |= 1 | 2 for the remove drag hide which axis each grants. I will express them as DragSortListView.DRAG_POS_Y | DRAG_NEG_Y and DRAG_POS_X | DRAG_NEG_X.

Before relying on those names, I need to confirm that DragSortListView declares them with X values of 1 and 2 and Y values that OR to 12, presumably 4 and 8. They also need to be visible from this package. If they are missing or have different values, the flags passed to listView.startDrag would silently change which axes a drag may move along, and that would break sorting or removal. I prefer the list's own constants over new private ones in the controller: the list is the side that interprets the bitmask, so it should own the names.

Nothing about control flow changes. removeActive still selects exactly one flag set, flags stays 0 when neither condition holds, and the fling still acts only during a remove drag and clears removeActive. Edge cases such as a fling exactly at flingThreshold or floatX exactly at the limit keep their strict comparisons, because I am only renaming the operands. The same kind of cleanup is going into other files in this pass, such as the fragment fade transition and ambiguous local names, but none of it touches this class's behaviour.

A test should pin the unchanged behaviour. When a sort drag starts, startDrag receives a flag value of 12. When a remove drag starts, it receives 3. A long press with removeMode 2 triggers haptic feedback of the long-press kind. On a list 1000 px wide, a right fling faster than flingThreshold removes when floatX is -199 but not when it is -200 or less, and the reverse holds for a left fling.